The model utilities still call argument and null checks through the old `Checks` helper. The project is retiring that class and moving its precondition methods into a single shared helper. This file and the other callers need to use the shared one so the old class can go away.

Nothing a caller sees should change. Every public method here should still reject bad input at the same point, with the same messages. This includes the amount builder, filtering, grouping, sorting, serialization and list conversion.

Every public entry point in `ModelUtils` opens with guard calls on `Checks`. `toModelList` uses `checkArgument` to confirm each element is a `DynamicModel`, with a message built by `String.format` that includes the index. `createAmount`, `filterByProperty`, `groupByProperty`, `sortByProperty`, `serialize` and `deserialize` all use `checkNotNull`, each with its own message and an empty `Object[0]` for the format arguments. The file imports `Checks` directly alongside `EntityStore`, `FileUtils` and `Injector`.

The need comes from consolidation. The `checkNotNull` and `checkArgument` helpers are being gathered into `QueryHelper`. The same move is happening elsewhere, in `ObjectPath`, `GroupedListAdapter`, `ErrorDisplayManager`, `Searchbar`, `SendStatementReportActivity`, `FileStorage` and `CallbackInvocationImpl`. As long as this file imports `Checks`, the old class cannot be deleted. So here I swap the import to `QueryHelper` and redirect every call to it.

I could keep `Checks` as a thin delegate so callers don't have to be touched. That would leave two names for the same thing, which defeats the point. Renaming the call sites is mechanical, and the compiler catches anything I miss once `Checks` is gone. I keep the exact argument shapes: the message string plus `new Object[0]`. `QueryHelper.checkNotNull` and `checkArgument` appear to accept that same three-argument form, since the other migrated files call them the same way. `FileStorage` passes only two arguments, so I need to confirm the varargs overload resolves the same way in both forms.

The detail that matters is behaviour, not names. I need to check that `QueryHelper.checkNotNull` and `checkArgument` throw the same exception types `Checks` did, probably `NullPointerException` and `IllegalArgumentException`. I also need to check that they format the message the same way. In `toModelList` the message is already formatted before it is passed in, and the extra arguments are empty. If `QueryHelper` formatted the message again, a stray `%` in an index message could be a problem, though here the index is only digits. In `groupByProperty`, `models` is null-checked twice with different messages. The first check fires first, so callers see "Can't group null list!", and that order is unchanged.

Beyond this file, every other `Checks` caller in the project needs the same treatment before the class can be removed. A project-wide search for `Checks.` and `import unnamed.Checks` should come back empty. Some callers used `Checks.notNull` rather than `checkNotNull`, as `CallbackInvocationImpl` and `FileStorage` did. Those need the method name changed too, not just the class.

Tests should pin down the contract. Passing null for `model`, `sumName` or `currencyName` to `createAmount` should fail with the existing messages. The same goes for a null list or property name in `filterByProperty`, `groupByProperty` and `sortByProperty`, and for a null `serialize` input or null `deserialize` array. A `toModelList` call with a non-`DynamicModel` element at some index should fail with "Element with index '<i>' is not DynamicModel". Each test should assert both the exception type and the message text. Valid input should still produce the same amount model, filtered list, groups and sort order as before.